The comment list on the FinEye details screen does not page correctly. The first load, pull-to-refresh, the refresh after posting a comment, and the refresh triggered through the screen's live-data channel all ask for page 0. The comment service most likely counts pages from 1. The first screen of comments should be the server's real first page, and loading more should continue from there without repeating or skipping comments.

Right now `loadComments` treats page 0 as the "replace" case. When `pageIndex == 0` it clears `comments` and resets `page` to 0. Later pages are appended and become the current page only if they come back non-empty. Every entry point that reloads from scratch passes 0: `requestTask`, the refresh listener, the observer on the "FinEyeDetailsActivity" channel, and the success path after posting a comment. If the server is 1-based, page 0 is either invalid or treated as page 1. In the second case, the load-more path (probably `page + 1`) asks for page 1 again and duplicates the first batch.

I'm moving the whole convention to 1-based. The reset condition becomes `pageIndex == 1`, the reset value of `page` becomes 1, and all four fresh-load calls pass 1. I'm also updating the doc comment so it describes page 1 as the replacing page. I prefer this to offsetting only the value sent in the request, because it keeps `page` equal to what the server sees. I still need to check that the load-more listener derives the next page from `page` and doesn't hardcode anything, and that the request parameter really carries `pageIndex`. A test should pin two things: a refresh clears and refills the list from page 1, and a following load-more requests page 2 with no duplicated comments.